The SMS code check page still wires its view-model flows through the old two-argument collectInScope(flow, target) style. Other pages now use the single flow-receiver collectInScope form, and the two-argument style no longer fits the shared page contract. Its predefined-error alert also passes the error to alertPayload as a plain message, but that error is probably a string resource id, which now has its own messageId parameter. Please move this page to the same subscription style as the other pages and show predefined errors through the resource-id path. It should then compile against the current contract and display the right text.

Right now the page's setup block subscribes everything through collectInScope(source, target) or collectInScope(source) { ... }. Three of these forward view events (text changes of enterSmsCodeEditText, clicks on enterButton and resendCodeTextView) into view-model sinks such as vm.codeEntered. The rest react to view-model flows: visibility of content, progress bar and enter button; the resend button's enabled state and countdown text; the error alerts; the hard and soft update prompts; and authentication completion. The pages that use the page contract are moving to one shape, flow.collectInScope(target) or flow.collectInScope { ... }, and the infix use elsewhere is being dropped as well. I'll rewrite each call here in that receiver form so that every page reads the same way and this page doesn't depend on an overload that may go away.

The one change in behaviour is vm.predefinedError. Today it goes to alertPayload(message = message). In the PIN login page the predefined error goes to messageId, while free-text errors go to message, so predefinedError is probably an Int string resource. Passing it as message is wrong, and with the clearer split between messageId and message it probably resolves to the wrong overload or doesn't compile. I'll route it through messageId. unknownError keeps message because it is a text payload, and onAuthenticationError still runs after the alert.

I'm not touching what each collector does. The resend timer still leaves the text alone at zero and lets the isResendButtonAvailable collector restore the label. showSoftUpdate still calls onAuthenticationCompleted only when showSoftUpdate(softUpdateIntentStarted) returns false. The lambdas that ignore their value keep the underscore. Each collector stays scoped the same way, so lifecycle and cancellation should not change. That still needs a check against the extension's definition in the page contract.

Other pages have already made the same move: PIN login, PIN setup, both map pages and the news catalog. That included renaming alertPayload's older body, positiveButton and payload arguments to messageId, message, positiveId and negativeId. A test should show that a predefined error id produces an alert with the resolved string, not a number. It should also show that an unknown error still alerts and then calls onAuthenticationError, that a declined soft update completes authentication, and that text typed and clicks still reach codeEntered, enterClicked and resendCodeClicked.